The forwarding helpers for openListRoomListenDialogFragment in the directions classes use different names and orders for their two nullable String parameters. Here the first is called topicId and the second title. Callers can easily pass arguments in the wrong slot. Every wrapper should expose the same (topicName, topicId) signature.

In DialogUserGroupTalkInfoDirections, openListRoomListenDialogFragment takes (topicId, title) and hands both to MainNavGraphDirections.openListRoomListenDialogFragment in that order. The sibling directions classes use names like (id, name), (audioUrl, scheduleId) or (isRecommended, hashtagId) for the same positional call. Both parameters are nullable Strings with no defaults, so the compiler cannot catch swapped arguments. The names suggest topicId comes first. The target's parameters are probably topicName then topicId, though I still need to check the nav graph definition. If so, a caller trusting this wrapper's names would pass the id where the name belongs.

I'll rename the parameters to (topicName, topicId) and keep the positional forwarding, matching the other directions classes that get the same signature. Reordering the forwarded values instead would silently change behavior. Call sites that pass positional arguments need a look, and named-argument call sites using title will fail to compile until updated. A test should confirm the resulting NavDirections carries topicName and topicId in the expected argument keys.